HomeActivity proceeds to init(), handleIntent and the dialog stack once the async initializer reports DONE, even if the main initializer is still running. Work that depends on main initialization can therefore run too early. The activity should proceed only after both initializers have finished.

Right now readyToProceed launches a block with launchWhenResumed that suspends until asyncInitializer.stateLiveData emits AsyncInitializer.STATE.DONE. It then calls init(), handleIntent(intent) and dialogStack.invokeNextDialog(). The main initializer, reached through getMainInitializer(), has its own state, but nothing here waits on it. If main initialization finishes after the async one, setup and intent handling run against an incomplete state. The existing comment already says handleIntent depends on the DONE state being set, so that requirement should cover both launches.

I'll add a second suspension in the same block. It waits on getMainInitializer().state converted with asFlow() and takes the first value equal to MainInitializer.STATE.DONE. Waiting on the two in sequence is fine: a flow made from LiveData replays the current value, so if main init is already DONE the second wait returns at once. I'll update the comment to mention both launches. A test should check that init and handleIntent do not run until both states are DONE, whichever one finishes first.